MultiDispatchHelper claims to be a kotlinx Flow and a Glide ResourceEncoder, but it does not provide what those interfaces require. It also already has methods matching the internal D3.a_2, b6.b_2 and f1.k_2 contracts without declaring them. As a result, the class cannot be handed to Glide as an encoder, collected as a Flow, or passed where those internal types are expected. It should work through all of these types, reusing the logic it already has.

Today the class's `implements` clause lists StackTrimmer, C_2, Flow and ResourceEncoder. The real work lives in methods written against internal types. `j(b6.c, Continuation)` wraps the collector in a b6.g_2 and delegates to `((b6.b_2) first).j`. It returns COROUTINE_SUSPENDED when that comes back, and otherwise returns t4.m_2.a. Near line 248 there is an `h(options)` that forwards to `((f1.k_2) second).h(options)`. Nothing connects the Flow and Glide interfaces to these methods, and the internal interfaces are not declared, so callers typed against them cannot take this object.

I'll add D3.a_2, b6.b_2 and f1.k_2 to the `implements` list and write thin bridges rather than duplicating logic. `encode(data, file, Options)` wraps the Glide options in an f1.h_2 and calls the existing `g`. `getEncodeStrategy` does the same wrapping, calls `h`, and uses the result as an index into EncodeStrategy.values(). That relies on `h` returning an ordinal that matches Glide's enum order, which I should confirm. `collect` passes `collector::emit` as the b6.c and forwards to `j`, so the suspension and unit-return behaviour is unchanged. I'm assuming b6.c is a single-method interface shaped like emit, which also needs a check. I still need to confirm which existing method satisfies D3.a_2.

Since `kind` selects the meaning of first and second, these bridges only make sense for the kinds whose fields hold b6.b_2 or f1.k_2. For any other kind they fail with a ClassCastException, just as the existing methods do. Tests should check three things: `getEncodeStrategy` maps each ordinal to the matching Glide constant, `encode` returns `g`'s result, and `collect` emits the upstream values and returns the suspension marker when upstream suspends.